The shared presenter base class is called `BasePresenter2`. The name is unclear and sits awkwardly next to the `BasePresenter` interface it implements. I want it renamed to something that says it is the abstract base for presenters. Every presenter that extends it should be updated, and behaviour should not change.

The base class in `app.base` is an abstract generic class over the view type. It implements `BasePresenter` and holds a public `view` and `context`, and its doc comment says detach releases them. The trailing "2" in its name says nothing, and it reads like a leftover beside the `BasePresenter` interface. I am renaming the class to `AbstractPresenter` and moving its file to match. I am not folding it into the interface, because the interface and the concrete holder of view and context are separate roles. I also considered a deprecated alias subclass. It is not worth keeping, since every user is in this project.

This file, TenantCertificationPresenter, needs only its import and its `extends` clause changed. Its type argument and the interface it implements stay as they are. The same edit applies to the other presenters, including Login, LockList, Store, Order, Manager and the certification ones. I still need to search the project for any remaining references to `BasePresenter2`, such as casts or generics elsewhere. There is no new behaviour to test, so the check is that the project compiles and the existing presenter tests still pass.